On the login screen, once a user taps Verify in either OTP dialog and the verification fails, the dialog stops responding to further Verify taps. Failures include the Firebase code being rejected, an exception during sign-in, or the server reporting a wrong OTP or failing the call. The user can only get moving again by leaving and reopening the screen. After any verification attempt ends without leaving the screen, the user should be able to correct the code and tap Verify again. Blocking duplicate taps while an attempt is still running should keep working.

Both dialog fragments, payBillDialogFragment and otpDialogFirebaseFragment, have an isVerifyClick field. It probably gets set to true when the user taps Verify, so a second tap is ignored while one is in flight. Nothing in LoginActivity sets it back to false. The success path likely navigates away, so that never mattered there. But the activity has several failure endings. The Firebase sign-in completion listener can report failure, for example FirebaseAuthInvalidCredentialsException. The surrounding try can throw. The server callback can come back with a wrong-OTP error, and the network call can fail. verifyVerificationCode can also throw before anything starts. Each of these except the catch around sign-in, which only prints the stack trace, shows a toast or stops loading, and all of them leave the flag stuck at true.

I'll add one small helper in the activity that clears isVerifyClick on whichever dialog references are non-null. I'll call it at every point where an attempt ends. One place is the else branch of the Firebase completion listener. Another is the catch around that sign-in. In the server callbacks, I'll call it next to tools.stopLoading() inside the runOnUiThread blocks, so the flag is touched on the UI thread like the other view state. Finally it goes in the catch of verifyVerificationCode. I'd rather not reset the flag inside the fragments on a timer or on dismissal. Only the activity knows when an attempt has really finished, so resetting elsewhere would either reopen the race the flag guards against or never fire on failure.

In the response callback I'll also reset the flag before checking getResponseStatus, so it is cleared whether the status is "Success" or not. On success the screen probably moves on, so clearing it there does no harm. Both references may be null, or only one dialog may be showing, so each gets its own null check. If both fragments are alive, clearing both is fine.

Tests should pin down that after an invalid Firebase code, a server wrong-OTP response, a network failure, and an exception in verifyVerificationCode, a new Verify tap triggers a new attempt. A second tap made while an attempt is still pending should still be ignored.